Many screens still write explicit casts around each findViewById call when assigning views, e.g. (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In SettingsActivity, soundtext, soundonbutton and soundoffbutton are each assigned from findViewById wrapped in a cast: TextView for the first, ImageButton for the other two. Because findViewById is declared with a generic return type, the compiler infers the target type from the assignment, so the cast does nothing but add noise and draw a redundant-cast warning. Removing it leaves the runtime checks as they are. A wrong id or layout still fails with a ClassCastException at the same assignment. The sound-setting logic that uses these views stays the same.

I am doing the same cleanup in the other activities that still cast findViewById results. In MainGameActivity some fields already use the uncast form, so this makes the code consistent. The one edge case is a findViewById result passed straight into a method call instead of being assigned. Inference may not work there, so those casts have to stay. There is no logic to test. A clean build and a quick smoke run of the settings screen's sound toggle should be enough.